In the add-device flow, system services such as Wi-Fi and connectivity are looked up using hard-coded string names. Any typo there would only show up as a failure at runtime. These lookups should use the framework's standard service name constants so the code is clearer and checked at compile time.

In P2pHandler, the loop sleeps 500 ms on each pass and looks up the WifiManager by calling getSystemService("wifi") on the application context. It then checks whether the SSID matches ".*LifeCAM_.*". WifiCheckClickListener does the same thing with "connectivity" and "wifi". The values work, but bare strings can't be checked by the compiler, and readers can't easily tell which service is meant. I'll replace them with Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE and add the android.content.Context import to both files.

These constants hold exactly the strings the code passes today, so behaviour doesn't change. The casts, the SSID pattern and the loop logic all stay as they are. I'm not switching to the typed getSystemService(Class) overload, because that would bring in an API-level question that this cleanup doesn't need to raise. Other places in the project that pass literal service names probably deserve a look too. A test only needs to confirm that both screens still get a non-null WifiManager and ConnectivityManager and still recognise a LifeCAM_ SSID.